The history list's callback contract is very hard to follow because its names don't match what is passed. The row id from the cursor is called a "kind". A header's date range is called "timestamp" and "timestampCopy". Display strings are called "resultStr" and "translation". The fragment that implements the listener has already drifted: its parameter names are shuffled relative to the real argument order. Names across the adapter, the listener, the fragment, the popup and the history manager's reorder method should say what each value really is. Runtime behaviour must not change.

Today the adapter reads a handful of cursor columns and forwards them through the listener under names that mislead. Column 7 is the row identifier: it is what the fragment hands to `openItem`, `shareText` and `HistoryManager.setFavorite`. The adapter still calls it `itemKind`, and the listener signatures say `kind`. Column 9 feeds the reorder call, and in `onRowMoved` it is named `sourceFavorite`/`targetFavorite`. It is only ever written back as an ordering value. Column 8 is a user-saved name, but it is called `resultText`, and then passed along as `translation`. The header menu passes the start of the day and the row's timestamp as `timestamp`/`timestampCopy`. `ContextMenuPopup` stores these as `itemId`/`extraId` and branches on `itemId >= 0` to choose the header icon set.

The damage shows in the fragment. Its `onOptionSelected` names the fourth and fifth parameters `position` and `type`, but the adapter passes the id and then the position. So the fragment calls `markRowPending(holder, type)` with what is really a position. It calls `showExportMenu(..., position, ...)` with what is really an id. Its `onRowMoved` lists `oldPos, newPos, oldId...` for values that are actually source id, source order, source time and so on. `HistoryManager.updateStats` then relabels them again as `id, count, when, days...`. Nothing is currently wired wrong, because Java only cares about order. But every reader has to trace positions by hand, and the next edit could easily swap two ints of the same type.

I'm fixing this by renaming, not restructuring. I could bundle these values into a small holder object or pass the cursor bundle that `cursorToBundle` already produces. That would touch far more call sites and change the shape of the listener for no functional gain. Keeping the signatures positionally identical means each call site keeps passing exactly the same values in exactly the same slots. That is easy to verify.

Concretely, the listener uses `id` everywhere a row identifier flows. `onRowMoved` becomes id/order/time/position for source and target. `onSelectionChanged` takes `started`, which is what the long-click handler actually computes. `onOptionSelected` takes `anchor`, and both it and `showOptionsMenu` take `fileName`, `title`, `typeTitle`, `from`, `to`. `getItemKind` becomes `getRowId`. Any other callers of it still need a look and must be updated. Inside `onBindViewHolder` I'll also drop the stray suffixes: `timestamp1` becomes `timestamp` and `itemViewHolder2` becomes `itemViewHolder`. On the other side, the fragment's overrides adopt the same names. `updateStats` becomes `moveItem` with matching parameters. I'll check that its string array still carries source order, target order, source time, target time and source id in the same order as before. The popup's fields become `from`/`to`, with the `from >= 0` test unchanged.

Edge cases are about preserving meaning. Item rows pass `-1L` for both range values, so the popup must keep choosing the item icon set for them. Header rows pass a non-negative day start, so they get the header set. Header rows pass `-1` as the id. The fragment's `from >= 0 && to >= 0` check in action 0 must still separate the range-delete dialog from `markRowPending`. `markRowPending` should now visibly receive the position argument, which is what it already received.

A test should pin down that the observable behaviour is unchanged. Tapping a row should open the same item. Toggling the favourite should update the same row. Dragging a row should issue the same update to `HistoryContract.STATS_URI` with the same five arguments. The header menu should show the range options while the item menu shows the other set. Exporting from an item menu should still receive the id and the shown-title string in the same slots.